The device option providers that feed the timer detail screen do not agree on one contract. Each one names its methods differently (getAvailableModes, getSubModes, getExtraOptions, getRange here, and other names in the thermostat provider) and takes its option types from different packages. Because of this the timer screen cannot ask any device model for its modes, temperatures, fan speeds and swing settings in the same way. I want every provider, this one included, to answer the same four questions with the same option types. Each device should keep offering exactly the choices it offers today.

This provider reads "t_mode" once from the device entry and uses it to decide what to offer. For ground cooling and floor heat, getAvailableModes returns Optional.of an empty list. It returns a list and not an empty Optional, which tells the screen "no fan speeds" rather than "no such choice". Otherwise it picks DC fan speeds for modes 2, 3 and 5 and AC fan speeds for every other value. getSubModes returns early for 1 and 3 before it checks 4/5/6/7. getExtraOptions is always empty. getRange builds an inclusive list of strings, so 16..18 gives three entries and from > to gives none. All of this behaviour has to survive. The problem is only the surface: the method names and the types come from the old option package.

I am putting one abstract presenter in place with modeOptions, tempOptions, fanOptions and swingOptions. Every model then overrides the same signatures. Giving each class its own spelling is what caused this drift, so I am not keeping those. I am importing FanOption, TimerModeOption and ModeSelectListener from app.timer.detail. The swing list is typed as ModeSelectListener, because that is the type the timer click listener casts the swing value to. The shared TimerModeOption carries its code in a value field, not in code. The ground-cooling and floor-heat comparison must read value, or it will compare the wrong thing. A null mode still has to fall through to the fan-speed branch.

The thermostat provider and the timer screens need the same renames. Any other subclass probably does too, and that still needs a look. Tests should check four things. fanOptions for GROUND_COOLING and FLOOR_HEAT returns a present but empty list. A null mode falls through to the fan-speed lists. swingOptions is empty. tempOptions is inclusive at both ends and empty when from is greater than to.